When the DJ tick mode switches to a new sub-mode, the new sub-mode starts without the user object passed along with the sub-mode change event. That object only arrives after the switch. The new sub-mode should have its user object in place from the moment it begins.

On the sub-mode change event, the handler takes the first entry of paramList as the sub-mode name and stores it in mSubModeName. It then calls changeSubMode on mSymbolTickModeController, and only after that calls setModeUserObject with the name and arg. The comment between the calls claims listeners see the new sub-mode already in place, but that is not true for its user object. The switch has already happened when the object is handed over, so any start-up logic in the new sub-mode runs without it.

The fix is to swap the two calls so that setModeUserObject runs before changeSubMode. According to the new comment, setModeUserObject keeps the object until the sub-mode's helper is registered. The ordering should therefore still work when the helper for that name does not exist yet, though I still need to confirm that this holding behaviour really exists in the controller. A test should check that the new sub-mode sees the user object at its start, both when its helper is already registered and when it is registered later.